The meal booking record screen always queries the current year, whatever the calendar shows. If a user pages the calendar into another year, for example forward twelve months to the same month next year, the list and calendar marks show this year's records for that month. The screen should load records for the year and month the calendar actually displays. The header and the data then agree, and earlier or later years can be browsed correctly.

Right now BookMealRecordActivity keeps only mMonth. The field is seeded from the calendar's curMonth and updated in onMonthChange. initData builds its query range from TimeUtils.getFirstDayTimeOfMonth(mMonth) and getLastDayTimeOfMonth(mMonth). Those helpers take a Calendar.getInstance(), set the day to 1 and then the month, so the year is always today's. onMonthChange already receives the year and writes "$year - $month" into dateTv, but the year is thrown away before the query. I could work out the year by counting month changes or by comparing against today's month. Passing the year explicitly is simpler and matches what the listener already gives me.

So I'll add an mYear field, seed it from calendarView.curYear next to curMonth, and set it in onMonthChange before initData runs. The TimeUtils helpers need a year parameter that goes into Calendar.YEAR. They set the day to 1 first, which keeps a later month change from overflowing. BoredMeetRecordActivity uses the same helpers and has the same bug, so it gets the same fix. Any other callers of these helpers must be updated too. A test should tap the next-month button twelve times, wait for the query to answer, and check two things. The date text should read the next year and the same month, and a record dated in this year's month must not appear.